The app still imports CheckUtils, DeviceParameter, FileUtils, MLog and PreferenceUtils from its own com.cysabex.utils package. These helpers now come from shared ixvatro libraries, so the in-app copies can be dropped. This file and its neighbours need to use the shared versions so the project keeps building.

Right now this file imports five helpers from com.cysabex.utils: CheckUtils, DeviceParameter, FileUtils, MLog and PreferenceUtils. The shared modules now provide them. CheckUtils and FileUtils move to com.ixvatro.commonsdk.utils. DeviceParameter, MLog and PreferenceUtils move to com.ixvatro.arms.utils. The other files being updated with this one use the same mapping, and TimeUtils goes to commonsdk too. I only repoint the imports. I don't add wrapper classes or re-exports in the old package, because a second copy would drift from the library. Helpers that stay app-specific, such as IntentUtils, CompatUtils and ImageUtils, keep their com.cysabex.utils imports.

The risk is that the shared classes differ from the old ones. A method might be renamed, a signature changed, or PreferenceUtils might use a different preference file, which would quietly hide saved settings. Every call site in this file still needs checking against the library versions. A compile of the whole module is the main check. Beyond that, a test should confirm that PreferenceUtils reads values already stored before the switch, and that MLog and FileUtils paths behave as before.